Calls to the shared UI helpers on AppCompatDelegateImpl go through a class named `g` whose methods are overloaded single letters such as `a`, `c`, `d`, `g`, `i` and `j`. In ResumeVoiceUpdater, PositionActivity, SwipeVoiceFragment and MomentListFragment, nobody can tell from a call like `g.a(5.0f)` what it does. The helpers should be reachable under descriptive names so the call sites read on their own and are easier to maintain.

In ResumeVoiceUpdater, the play icon gets a padding from `AppCompatDelegateImpl.g.a(5.0f)` when the verify mask is shown, and `g.a(8.0f)` otherwise. The rounded background radius comes from `g.a(2.0f)`. The meaning is unclear at the call site. The same name `a` is also overloaded elsewhere, for a status-bar call and a fragment check, and `c` serves both a colour lookup and a status-bar height. From how the results are used (pixel paddings, radii, heights), these float calls are dp-to-pixel conversions. I am exposing them under a nested `Helpers` class with intent-revealing names, with `dp2px` for this file. I could add comments at each call, but renaming fixes every caller at once and removes the overload confusion.

This must be a pure rename: same arguments, same return types, same behaviour. The padding and radius values stay as they are. The helper's own definition has to change along with every other caller, including files I haven't opened yet, and that needs a search before I call it done. No old `g` reference should survive in a way that breaks compilation. A test only needs to confirm that `Helpers.dp2px` returns what the old `g.a(float)` returned for the same input, for example at 5, 8 and 2 dp.